In the records test, the step that waits for the room before sending a gift waits on the wrong thing. It checks for the anchor's welcome message and the anchor's nickname, not for the gift panel. The test can then tap "Heart" before it exists and fail intermittently. The wait should be for the gift panel being ready.

Right now, after opening "Records talk" and getting the FullScreenPullActivity, the test waits until anchorRoom has a "welcome" message and the anchor's nickname is shown in the room. It then clicks iv_bottom_gift, taps "Heart", and clicks tv_sendgift inside roomgiftRL. Those next steps depend on the gift button and the gift panel's contents. The welcome and nickname signal says the viewer joined, but probably says nothing about whether the gift list under roomgiftRL has loaded. That mismatch is where the flakiness comes from.

I plan to wait on the thing the next steps need: until AppHost.texts of room.findViewById(R.id.roomgiftRL) contains "Heart". I'll name the wait "the room's gift panel ready". This assumes roomgiftRL is already in the layout and its texts are readable before the gift button is clicked. I still need to check that, and to check that dropping the wait on the welcome message doesn't leave later assertions unsynced. The test should pin down that "Heart" is tapped only once it is actually present.